Search analytics events such as banner clicks, app-word clicks, association cards and hot topics get their source_type value from a helper in the live-streaming fragment package. Search reporting should use a source type owned by the search module, so it no longer depends on live code.

In SearchBannerViewHolder, the click report builds additionalInfo with reqid, source, type and source_type. It then sends event "032|008|01|077" through VivoDataReportUtils. Right now source_type comes from LiveSourceHelper.getSourceType() in com.vivo.space.live.fragment. That ties search reporting to the live module's notion of where the user came from. The same pattern repeats across the search view holders and click listeners. The fix is to import a search-side SearchSourceHelper in com.vivo.space.search and call its getSourceType(), instead of leaving a shared live helper that search just borrows.

The change has to be made at every call site together, or events will carry inconsistent values. In this file only the import and that one call change. The other keys and the event id stay the same. Separately, some hot-tab listeners also switch reqid from getReqId() to getHotWord(), and that needs a review of its own. A test should check that the banner click puts SearchSourceHelper's value under source_type.